The helper that reports the mobile network generation is named `isConnectionFast`, so it reads like a boolean check. It actually returns a label such as "2G", "3G", "4G" or "Unknown". That name misleads anyone reading or calling it. Give it a name that says it returns a network class, and keep the same name in each fragment that has its own copy.

In this fragment, `networkClass()` returns "WIFI" on Wi-Fi. On mobile it returns whatever `isConnectionFast` gives back, and otherwise it returns "". The javadoc already warns that the helper gives a generation string and that callers only test for "2G". The name does not match the behaviour, and that is the whole problem. I'll rename it to `mobileNetworkClass`, which matches `networkClass()` and makes clear it covers the mobile case only. I'm keeping the String return. Turning it into a real boolean would change what callers compare against, and that is a bigger change than I want.

CaseInProgressFragment and RequestFragment each have their own private copy with the same wrong name. I'll rename those too so all three stay the same. Because the methods are private, the only call sites are inside each class. I'll also update the javadoc reference here. Behaviour does not change at all. Any test should check that the returned labels stay the same, especially "2G" and "Unknown" for radio types that aren't listed.